The well and product actions carry compiler and IDE warnings: redundant casts, temporary locals that are returned straight away, and unused variables. The noise hides real warnings and makes the code harder to read. The code should be warning-free for these patterns and behave exactly as it does now.

In XFEM_New_Well_Action, iconResource stores the looked-up icon path in a local and then returns it. The method that enables the menus casts the results of SystemAction.get for XFEM_Lithology_Cuttoff_Action and XKria_DataCompositor_Action before calling setMenuEnabled. The neighbouring XFEM_NCT_Action call already calls setMenuEnabled with no cast, so SystemAction.get probably returns the requested type, which makes the two casts redundant. I will return the lookup directly and drop both casts. This keeps the same objects and calls, so behaviour does not change. I am not suppressing the warnings, because that would leave the clutter in place.

The same patterns appear in other actions, so I will fix them in the same pass. These are the icon-path temporaries in XFEM_EffStressSettings_Action and About_XFEM_ProductAction, and the casts on getActiveProject and SharedClassObject.findObject. There are also unused locals: numerator and denominator in the About dialog, and an unused label string in GenerateReportWorker. Before dropping each cast, I need to confirm that the return type really matches, or the build will fail. No new test is needed. A clean compile plus the existing behaviour of icon loading and menu enabling is enough to confirm the change.